The share-trip screen's activity does not build against the LiveData and Kotlin standard library versions the project now uses. It calls members under short, unclear names instead of the real API for reading a LiveData value, observing it and splitting a string, so its methods do not resolve. It should compile and behave as before: the share button is enabled only when an email is typed and the member list is non-empty, and the name label shows the first word of the first name plus the last name. Code outside the activity also needs plain access to the view model and the lazy flight model.

The activity reads the member list with `getMemberList().d()`, registers observers with `getStatusLiveData().e(...)` and `getMemberList().e(...)`, and trims the first name with `q0.q.f.o(firstName, new String[]{" "}, false, 0, 6)`. None of these names match the androidx lifecycle or Kotlin stdlib signatures we compile against, so the class fails to build. The same kind of mismatch runs through the neighbouring classes in this feature, such as the LiveData factory, the members response handler and the campaign screen, which are moving to `setValue`, `postValue`, `observe`, `fromJson` and `getType`. This class should follow the same approach.

The mapping is direct. Reading the current value becomes `getValue()`, observer registration becomes `observe(this, observer)` with the activity as lifecycle owner, and the string call becomes `StringsKt.split(firstName, new String[]{" "}, false, 0)`, which needs an import of `kotlin.text.StringsKt`. The trailing 6 in the old call looked like a default-argument mask. I am calling the four-argument overload directly, with `ignoreCase` false and `limit` 0 passed explicitly. That keeps the same semantics without relying on a synthetic defaults helper. I keep the casts to `List` and `String` so that nothing downstream changes type.

Behaviour has to stay the same in both places that read the member list, in the text watcher and in the later enable check. Each first checks that the email text is non-null and non-empty. Only then does it read the list, and `Intrinsics.checkNotNull` throws if the value is still null. The comment notes that the list must hold a value by then, and `getValue()` returns exactly what `d()` was meant to return, so that contract carries over. For the name, splitting "A B" on a space and taking index 0 gives "A". A name without a space comes back whole as a one-element list, and an empty first name gives an empty first element rather than an out-of-range error.

The two inner providers, `FlightModelProvider` and `ViewModelProvider`, implement `Function0` with a type argument while also extending `Lambda`. I am making them implement raw `Function0`. Every call site already casts the lazy value, for example `(FlightModel) flightModel$delegate.getValue()`, so the generic adds nothing here. Dropping it probably avoids a clash between the typed `invoke` and the `Lambda` base. Other classes in this feature parameterize `Lambda<T>` instead, and I still need to check how our `Lambda` is declared to confirm the raw form compiles cleanly.

Other code needs names it can use. I am adding a public static `viewModelOf(CyneTiaActivity)` next to `access$getViewModel`. Both delegate to `getViewModel()`, so the existing accessor keeps working for current callers. I am also adding a `flightModel` field that points at the same `Lazy` as `flightModel$delegate`. It is the same object, so the value is still computed once. The lazy still reads the "FlightModel" extra and is null when the caller passed none. I should search for callers that expect these names and confirm that nothing relies on the delegate field alone.

A test should first pin down that the activity compiles and that both observers attach to the lifecycle. On behaviour, it should check that the share button stays disabled with an empty email. It should also check that it stays disabled when the email is filled but the member list is empty, and that it enables once both hold. The name label should read "A C" for first name "A B" and last name "C", and keep a single-word first name whole. Finally, `viewModelOf` and `access$getViewModel` should return the same instance.